The comment presenter no longer builds against the comment service interface. The interface's methods now have different names, and the view callback used for the "my comments" page count has changed too. Replying to a comment, loading answer comments (both the first page and further pages), loading my comments, and removing a reply all still call the old names. The presenter needs to call the current service and view methods so the comment screens compile and work again. The request parameters, loading dialogs and view notifications should stay as they are.

Every request in the presenter goes through `commentApi`. The reply path builds a map with `content`, shows "正在回复..." and calls `replyComment`. The two answer-comment loaders send `pageSize`, `pageNumber` and `dpId` to `getAnswerComments`. The mine-comments loader sends paging values to `getMineComments`. On success it dismisses the dialog, then passes `data.list` to `onMineCommentsLoaded` and `data.totalPages` to `onTotalPagesLoaded`. `removeReply` sends `reId` to `deleteReply`. The service methods were renamed, and the presenters around this one are being moved to their own service's new names at the same time. So these calls no longer resolve.

The fix is to point each call at the method the service now exposes. Reply becomes `postComment`. Both answer-comment loaders become `loadAnswerComments`. Mine comments becomes `loadMineComments`. Reply removal becomes `updateComment`. I could add old-name aliases to the interface or an adapter over it, but that would leave two vocabularies side by side, and the other presenters are not doing that. Each call keeps its callback generic, `BaseEntryBean<HashMap>`, `<AnswerComment>` or `<MineComment>`, so the response handling does not need to change.

On the view side, `onTotalPagesLoaded` gives way to `onCommentDeleted`, which still receives `data.totalPages`. The name does not describe a page count. Before relying on it, I still need to check in `MineCommentCallback2` and its implementers that this method really takes the total and drives paging. Otherwise the mine-comments list could lose its last-page detection. The same goes for `updateComment` on the `reId` map: I probably need to confirm in the comment service that it carries out the reply removal and not some other edit. The null checks on `getView()` and the dialog dismissal order stay the same.

The comment service interface, its implementation and every `MineCommentCallback2` implementer have to match these names, so I need to search for any remaining callers of the old ones. A test should use a stubbed comment service and check four things: each presenter method calls the expected service method with the same map keys; the mine-comments success path hands the list and then `totalPages` to the view; the dialog is dismissed in that path; and nothing is delivered when the view is null.